The media pick click handlers still use unclear names: q_2 for the activity type, fragment.n() for the activity, select(), addSharedElement, and mediaView. MediaPickFragment and its view model are moving to the standard AndroidX and library APIs, so these listeners need to follow. Otherwise they stop compiling and remain hard to read.

PickedUriClickListener handles a tap on a demo URI. It records the position on pickPhotoModel and registers the item's view as the shared element. It then looks up the host through fragment.n(), which is typed as q_2, and prefers that host as the PickResultListener, falling back to fragment.resultListener. MediaPickFragment now extends Fragment, so the activity comes from getActivity() and its type is FragmentActivity. The item binding also exposes the view as thumbnail. Per the sibling listeners, the model and fragment calls are now setClickPosition and setSharedElement.

I am renaming only and leaving the logic alone. The listener lookup order, the call order (position first, then shared element, then listener resolution), and the handling when no listener exists all stay as they are. The same renames apply in PickedMediaClickListener. A test should confirm that an activity implementing PickResultListener wins over resultListener, and that the clicked position reaches pickPhotoModel.